The generated Parcelable wrapper for EpisodeDownloadInfo calls the identity collection through single-letter methods (a, c, d, e). These names give no hint of what each call does, so the write and read paths are hard to follow and review. The calls should use the collection's meaningful method names, with serialization behaviour unchanged.

Today `write` asks `identityMap.c(info)` for an existing id. If the result is not -1 it writes that int alone. Otherwise it writes the result of `identityMap.e(info)`, followed by the fields in a fixed order. The read side checks `identityMap.a(identity)` and then `identityMap.d(identity)`, throwing ParcelerRuntimeException on an instance loop or returning the cached instance. I am mapping them to `getKey`, `put`, `containsKey` and `isReserved`, which also matches the rest of the code now moving to readable names (viewpager, toolbar, isRented and so on).

This is a pure rename. The -1 sentinel, the field order, the exception message and the cast stay exactly as they are. What still needs a look is whether IdentityCollection actually exposes methods under these names with the same semantics, and whether other generated Parcelables call the old letters. A round-trip test should cover a single instance, a shared instance written twice (the second write emits only the id), and a reserved id that must throw.